The login center has no clear shared instance; getting it goes through an unclear helper call and a cast. The login screen also cannot tell the center that a login finished or was cancelled, so the game's callback may never hear the outcome. Both need to work reliably.

Right now `instance()` returns the cast result of `Utils.rL(...)` with a literal argument array. I can't say what that call yields, and the doc comment just says "Cast to XYLoginCenter" and that, since the constructor is private, any instance returned was built inside this class. Callers like the Douyin login reply use `XYLoginCenter.instance().saveUserInfo(...)`, so they need one well-defined object. I'll make `instance()` a synchronized lazy getter over a static `sInstance`. That field has to be declared in this class, and the private constructor means only this class creates it. I'm choosing synchronized lazy creation over an eager static because login can probably be triggered from callbacks on different threads, and the cost is trivial.

The login screen also needs a way to report back. `loginSuccess` clears `isStartLoging`, finishes the activity and calls `callback.onLoginSuccess(userInfo)`. `closeLogin` clears the flag and calls `onLoginCancel()` without finishing, because the screen is presumably already closing. Both methods guard against a null `callback`. Tests should check that repeated `instance()` calls return the same object, that each path resets `isStartLoging` and fires the right callback, and that a null callback doesn't crash.